After an account is closed, the in-memory logged-in user survives the deletion. The database row is gone, but code that checks the current session can still treat the closed account as signed in until the process restarts. Closing an account should leave no logged-in user in the running app.

In okbotton I store the isCloseAccount flag and clear myaccoutid. I then delete LOGIN_USER from the USER_BEAN table through UserBeanDao, finish every activity through ActivityCollor.finshAll, and route to /login/WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The static LOGIN_USER field keeps pointing at the deleted bean. Clearing the task finishes activities but does not kill the process, so the static stays alive. Anything that reads LOGIN_USER afterwards, such as a null check for "logged in", probably still sees the old user.

The fix is to set LOGIN_USER to null right after the delete and before finishing activities and routing. The delete needs the bean first, so the order matters. The ordering comment gets updated to mention clearing the session user. Readers of LOGIN_USER elsewhere probably need a look for null handling. A test should confirm that LOGIN_USER is null once okbotton finishes and that the row is gone.